The search and dictionary code passes bare numbers to Android calls: visibility as 0 or 8, drawer lock mode as 0, and a key code of -4. Readers need comments to decode them. The calls should use the framework's named constants instead, so the code explains itself and the comments can go.

In this text watcher, onTextChanged calls UrduFragment.searchListLayout.setVisibility(0) to show the suggestion list whenever the text changes. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears across the package: 8 for GONE, setDrawerLockMode(0) for unlocked, @TargetApi(11), and keyCode == -4 in the key listener. Some places carry comments explaining the numbers, which shows the literals are unclear on their own. I want the framework constants used directly, not a local holder class of aliases, because the Android names are already the standard ones. The values stay the same, so behavior should not change.

In this file, that means importing android.view.View and writing View.VISIBLE. Elsewhere I need the DrawerLayout, Build and Keyboard imports, and I drop the explanatory comments. Nothing new needs testing. An existing check that typing makes the suggestion list visible is enough. I still need to grep the remaining files for bare setVisibility literals.